In the career fragment, the result handler for the picture selector matches on the bare number 188 instead of the library's own request-code constant. This makes the code hard to read and could break silently if the selector's code ever differs. Also, in the action dialog helper, the local variable for a single message entry is misleadingly named as if it were a list. Both should be cleaned up with no change in behaviour.

In onActivityResult the when branch checks requestCode against the literal 188 and then calls PictureSelector.obtainMultipleResult(data) before forwarding the list to CareerSendCareerActivity. 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the luck picture library. Using that constant makes the tie to the selector explicit and keeps the branch in step with the library. I still need to check how the selector is launched: if the launch passes its own 188 or a custom code, this branch only stays matched if that code equals CHOOSE_REQUEST. The safer route is to switch the launch site to the constant too. Matching the literal at both ends would keep the coupling hidden, so I'll use the library constant. This needs an import of com.luck.picture.lib.config.PictureConfig.

Separately, in showDoOtherDialog, mMessageList[position] is one item, yet the local is called messageList. I'll rename it to messageInfo. Only its use in the isSelf check changes, and the "举报"/"删除" label logic stays as it is. A test should confirm that selecting media still produces the result list and reaches the send-career screen.